Old zip archives from earlier runs of the application are never cleaned up. Each run's log name carries a different date marker, so only archives from the current run are treated as candidates for retirement. Archives from previous runs pile up in the log directory. Retirement should cover every archive belonging to the log, whatever date marker it carries.

In activateOptions, fileName gets '.<yyyyMMdd-HHmm>.log' appended. findAllLogFiles then builds its zip pattern from the name of that decorated fileName, so the pattern only matches archives carrying the current run's marker. An archive like chmi.20200101-0000.log.3.zip from an earlier run is never a candidate, and it is never deleted. I'll keep the undecorated name in a baseFileName field, set just before the marker is added. The pattern becomes the base name, then a dot, any marker, the .log extension, a dot, anything, and .zip. An open .log file still can't match because the pattern has to end in .zip.

While I'm in rollOver, I'll stop ignoring the result of renameTo. If the rename fails, the file should be reopened for appending, not truncated, so its contents aren't lost.

The test should create an old archive under a different date marker and check that it gets removed along with the current run's old archive. A recent archive has to survive, and the new .1.zip has to appear.